Filter material persistence does the wrong thing. Updating a filter material deletes its row, and deleting one runs an update instead. The list method named for deleting materials actually inserts them. Callers end up losing data or leaving rows behind, and the DAO's method names need to match what each method really does.

In the filter material DAO implementation, `update` passes the entity to `__deletionAdapterOfFilterMaterialEntity.handle` and `delete` passes it to `__updateAdapterOfFilterMaterialEntity.handle`. The two adapters are crossed. I'll swap them so `update` runs the update adapter and `delete` runs the deletion adapter. Both stay inside the same begin/setTransactionSuccessful/end block.

`deleteMaterials(List)` really calls `__insertionAdapterOfFilterMaterialEntity.insert`. I could switch its body to the deletion adapter, but the body is an insert. Renaming it to `insertAll` describes what it does, and the interface method gets renamed to match. If callers still need a true bulk delete, that probably means a separate method, so I still need to check the interface and every caller of `deleteMaterials`. Repositories elsewhere are being pointed at correctly named DAO methods in the same spirit.

Tests should check three things. After `update`, the row still exists and holds the changed fields. After `delete`, the row is gone. `insertAll` adds every entity in the list within one transaction.